The HTML keyboard handler drops the newest character when the draft reaches the length limit, not only when it goes past it. With a 140-character limit, typing the 140th character is never sent to the TV. A draft of exactly the limit should be sent in full; only longer drafts should drop characters.

The handler takes the last character of allDraft and sends its decimal code as a KeyboardCommand. It does this only if the TV's supportsUnicode accepts the character for getKeyboardType() and allDraft.length() < lengthLimit. Because allDraft already includes the new character, a draft at exactly the limit fails the check. Its final character is dropped, so the user can send at most one fewer character than the limit. The comment says so too: "140 characters or more" is dropped. That is an off-by-one against the intent that the limit is the largest allowed length.

The fix is to make the comparison inclusive, allDraft.length() <= lengthLimit. I also update the comment to say that only drafts of more than 140 characters drop the character. I prefer this to changing lengthLimit itself, because other code may read that field, which I still need to check. The Unicode check and the empty-draft precondition stay as they are. A test should cover a draft of exactly lengthLimit characters, which should send the last character's code. It should also cover lengthLimit + 1 characters, which should send nothing, and a draft of one below the limit, which should still send.